The rich text editor misbehaves in several places. A broadcast receiver stays registered after the editor is destroyed. The clipboard service stays bound when no messenger was ever received. Callbacks from the page's JavaScript do not reliably run on the UI thread. Pasting plain text loses its line breaks and swallows anything that looks like markup. The editor should clean up fully on destroy, deliver callbacks on the main thread, and paste plain text exactly as copied, keeping line breaks.

`onDestroy` calls `finishClipboardServiceBind` and clears the listeners, but it never unregisters `mReceiver`. That receiver probably gets registered elsewhere through the view's context, so it leaks with the destroyed view. I'll unregister it with `getContext().unregisterReceiver`. I'll catch `IllegalArgumentException`, because the receiver may never have been registered, and log it through `MLog.debug`. I still need to confirm that registration uses the same context, because `finishClipboardServiceBind` uses `mContext` instead. `finishClipboardServiceBind` also only unbinds when `mMessenger` is non-null. If the service was bound but no connection callback ever set the messenger, the binding stays alive. I'll drop that check and keep the SDK and `mContext` conditions. I need to verify that the existing try block catches the exception `unbindService` throws when nothing is bound.

`onTextChangedCB` and `onCurrrentItemCB` are `@JavascriptInterface` methods, so they are called on a WebView background thread. A bare `new Handler()` binds to that thread's looper, or fails if it has none, so the runnables never reliably reach the UI. Passing `Looper.getMainLooper()` makes them post to the main thread, where the listeners expect to run.

When pasting a text clip (`clipType == 1`), `Html.fromHtml(html).toString()` parses the text as markup. That strips anything tag-like and collapses newlines. What I want is the literal text. `TextUtils.htmlEncode` escapes the characters, and replacing "\n" with "<br>" keeps the line breaks. Tests should cover: pasting text containing `<`, `&` and several lines; destroying the editor twice without crashing; and listener callbacks arriving on the main thread.